The comments in the WebViewDlgMsg orientation check describe the flags wrongly: they say "1" means landscape for both values, and that the else branch runs when orientation differs. Anyone reading them misreads when the screen rotates before the dialog. Make the comments match the actual logic.

The check compares m_strOldScreen, taken from AndroidApi.GetScreenOrientation(), with m_strNeedLandscape. It enters the rotate-first branch when both are "1" or both are "0". Otherwise the else branch builds a Message with what = 163 and sends it through AndroidApi.handlerMsg. The present comment says both flags use "1" for landscape. That would make equality mean "already in the right orientation", which makes no sense for a branch that rotates first. The logic only holds if GetScreenOrientation returns "1" for portrait and "0" for landscape, so equal values mean the screen has to turn. I still need to check that against GetScreenOrientation itself.

I am changing only the comments, not the condition. The code already behaves as intended, and renaming or inverting the flags would reach into other files. The else comment should say the screen already has the requested orientation, or that either flag has some other value, such as an empty string. No test is needed, since behaviour does not change.